When Android recreates this product-intro fragment, for example after a configuration change or after the process is killed and restored, it either fails because there is no no-argument constructor or comes back with no products. The fragment should survive recreation and show the same product list again.

Today ExtraPrductIntroFragment has only a constructor that takes the ArrayList of BookOrderProductItem and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, and any constructor-set field is lost. So recreation either throws or leaves products unset. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor and have the existing constructor also put the list into the arguments under "products". I'm keeping the existing constructor so the callers don't change. Probably those callers should move to a factory method later, but that is outside this task.

In onCreate I restore the list from getArguments() only when products is still null, so a fresh instance keeps the field it was given. The list may be null. putSerializable accepts null, and reading it back gives null, so the nullable contract holds. Saving the arguments needs BookOrderProductItem to be Serializable, which I still need to check. A test should recreate the fragment, for example through a config change or by restoring from a saved state, and assert that the same products appear.